The file list adapter has small readability and type-safety problems that make it harder to maintain. A view holder is stored in a local variable only to be returned on the next line. The status-text templates use throwaway names like "tmp" and "str". The checkbox handler takes a raw List and casts each element back to a torrent file. I want this tidied up so the code reads clearly and the compiler checks the element type, with no change to what users see or how clicks and checkboxes behave.

Right now onCreateViewHolder inflates the row, builds a FileViewHolder with the view, the listener and the adapter's items list, and assigns it to a local that it returns straight away. The local adds nothing, so I return the new holder directly. In the bind path the DISABLED branch and the other branch each fetch a string template, file_downloading_status_template or file_status_template, into a local named tmp or str, then pass it to String.format. I rename both to statusTemplate. The names sit in separate branches, so there is no clash. The format arguments and their order stay the same: priority, downloaded size, total size, percentage and availability in one branch, and priority and size in the other.

In the holder, onCheckChanged takes a raw List and casts items.get(pos) to TorrentFile before calling listener.onSelectionChanged. I give the parameter the type List<TorrentFile> and drop the cast. The caller passes the adapter's items list, which is probably already a List<TorrentFile>, but I need to check how the holder stores items and the type of the adapter field. If either is raw, the call could still compile with only an unchecked warning, so I want both typed. The guard on listener != null and pos >= 0 stays as it is, so clicks made while the holder has no adapter position are still ignored.

All of this should leave behaviour unchanged. A test should confirm that a disabled file and a selectable file each get the same status text as before, and that toggling the checkbox passes the right TorrentFile and checked state to the listener. Similar cleanups, such as removing unused locals, are going into the search result parser as well.